In the order list, the sign-off dropdown on each row does nothing useful. Picking "签收" or "取货码签收" fires the wrong actions, "担保签收" fires nothing, and the screen has no handling for any of them. Staff need all three to work. Plain sign-off should complete the order. Pickup-code sign-off should first ask for the code and check it. Guarantee sign-off should confirm with the guarantee text first. A cash-on-delivery order that has not been paid yet should first ask for the amount to collect. Also, refreshing the list should start paging again from the first page.

Right now the row click handler in the order list activity deals only with resend, send back, the send case that opens a screen with the row position, and 6 (call). The spinner in the adapter maps position 0 to action 4 and position 1 to action 5. Position 2 maps to nothing. So the sign-off choices either reach cases the activity doesn't handle or are dropped. I'm remapping the adapter so positions 0, 1 and 2 give actions 3, 4 and 5, and adding those cases in the activity. Using 3 for plain sign-off means the adapter comment has to say that 3 can come from either the send button or the spinner.

Plain sign-off and pickup-code sign-off finish with state "1", and guarantee sign-off with "2". For the pickup code I compare the typed text with order_put_code. An empty input shows a toast, and a wrong code shows "取货码不正确". All three go through one helper. It checks is_wallet "1" with wallet_type_status "0", and in that case it asks for an amount and calls the presenter's payStage. Otherwise it calls submitOrder with an empty message. If the amount can't be parsed as a float, a toast is shown. I'm keeping this branching in the activity and not in each dialog, because the cash-on-delivery rule applies the same way to all three.

There is a separate bug: when the list is reloaded without appending, `page` isn't reset, so the next load-more can skip pages. I'm resetting it to 1 next to orders.clear(), and SearchActivity needs the same fix for pageIndex. Tests should check that each spinner position gives the right action, check the wrong-code and empty-input toasts, and check that unpaid cash-on-delivery orders go to payment and not straight to finishing.